The field in TopAlbums that holds the parsed "topalbums" JSON object is named `images`. That name is misleading, and its own javadoc has to apologise for it. The field should get a name that matches what it holds, so readers of getAlbums and the Gson mapping aren't confused. Parsing behaviour must stay exactly the same.

Right now the private Wrapper field `images` carries @SerializedName("topalbums"), and getAlbums reads `images.albums` and copies it into a new ArrayList. The javadoc has to say "Despite its name" because the name is wrong: the field holds the whole topalbums object, meaning the albums plus the paging attributes, not images. I'll rename it to `topAlbums` and trim the javadoc so it just describes the content. Gson maps the field through the @SerializedName annotation, not the Java field name, so the JSON binding doesn't change. The NullPointerException behaviour when topalbums or its album array is missing also stays as documented.

This fits a wider naming cleanup in the request classes, such as the generic `cool` and `dat` locals there, so it's consistent to fix this field in the same pass. It's private, so only getAlbums in this class refers to it. Even so, any reflection-based access is probably worth a quick search. A test should parse a sample topalbums payload and check that getAlbums returns the expected albums. It should also confirm that a payload missing topalbums still throws NullPointerException.